The explorer's copy, move, archive and extract jobs have no tests that drive them through the folder chooser or through a multi-file selection. Right now each test would have to walk the chooser's list and build up a selection by hand. We want shared test steps for both, so these jobs get covered the way a user actually does them.

The shared Robolectric base class, ExplorerTest, already has small driving helpers. press(int) clicks a dialog button and then settles, and there are also press(File), click, menu and settle. It has nothing for the folder chooser dialog or for building a selection. The new copy/move and archive/extract tests both need to pick a destination folder, and they need to act on several files at once. Repeating that logic in each test class would be noisy, so I am putting two helpers in the base class.

choose(String) walks the chooser's R.id.list adapter, looks for an item equal to the folder name and performs an item click on it. It then asserts that the R.id.path text ends with "/" plus the name, so a typo or missing folder fails clearly instead of silently choosing the parent. Last it presses R.id.choose. This assumes the adapter items are plain names that equals() can match, which probably needs a check against the chooser's adapter. select(File...) long-presses each file and taps R.id.drawer_select, then opens the R.id.selection menu so batch actions are reachable. The helpers need imports for assertTrue and TextView.